Several test classes each carry a hand-written recursive helper that walks a view tree looking for a widget whose text starts with some prefix. In VehicleProfileTest this is findRow, and it also climbs up to the clickable row. These near-identical walkers clutter the tests and drift apart over time. The tests should share one view-search helper so that each test only states what it is looking for.

Right now openEditor in VehicleProfileTest calls a private findRow. That method recurses through ViewGroup children looking for a TextView whose text starts with namePrefix. When it finds one, it returns the view three parents up (name, label line, body, row). AddressEditTest has the same walker as findRadio, typed to RadioButton. I'm pulling the search into a shared TestViews.find that takes a root, a class and a predicate and returns the first match, probably depth-first like the old code. The test helpers already live in TestViews, so that is where this belongs.

In openEditor I'll find the matching TextView, assert that it isn't null, and then climb the three parents inline before calling performClick. Keeping the climb at the call site leaves find generic. It also makes the null assertion check the TextView rather than the row, which is fine: if the text is absent the assertion still fails with namePrefix as its message. A leftover risk is that the layout nesting changes and the parent chain lands on the wrong view; the comment documents the expected chain. Once findRow is gone, the ViewGroup import is unused, so it goes. The existing vehicle tests remain the check that opening the editor still starts VehicleProfileEditorActivity.